The music lock screen has fallen out of step with the shared screen lock activity and fragment, which now use clearer member and override names. It should build against that shared base again and behave exactly as before. It should supply its own fragment and layout. For Chinese locales it should show the date header with the time placed higher. For other locales it should hide the date header and move the time lower.

Today ActivityMusicScreenLock reaches into the base view holder as mViewHolder, using mHeaderDate and mItemTimeView. It overrides createFragment, and its MusicScreenLockFragment overrides getLayoutId to return R.layout.music_screen_lock_fragment. The shared ScreenLockActivity and ScreenLockFragment are moving to the names viewHolder, dateView, timeView, createContentFragment and getLayoutRes, in the same spirit as the other unclear names being tidied in the music views (initView becoming bindViews, initLayout becoming startRotate). Once that happens, these overrides probably fail with "overrides nothing" and the field accesses no longer resolve. I'd rather follow the new names than keep old aliases in the base class, because aliases would leave two names for each member and invite the old ones back. The explicit override keyword helps here: a missed rename surfaces at compile time instead of leaving a silently unused method.

The logic itself must not move. It keeps the isChineseLocale branch, the left margin of screenDensity * 20, and the top margin of 20 when the date is visible versus 50 when it is gone. Any other ScreenLockActivity subclasses still need a look for the same old names. A test should pin down both locale branches: the date view's visibility and the time view's top margin. It should also check that the content fragment is the music one and inflates the music layout.